The comments in the home page layout still carry internal planning labels that mean nothing to someone reading the code now. The main doc comment tags things with "job 1", "job 11" and "job 3", and several comments call things "the first-commit" home root or "the first-commit writer". These read like leftover project bookkeeping. A reader cannot act on them, and they suggest some history that the code does not explain. The comments should describe what the code does in plain terms, with these labels gone. Behaviour must stay exactly the same.

The KDoc on the home page composable describes what the page holds: the NowPlayingScreen root over WidgetPageContent, the widget area followed by the favorites, and the gestures. It also describes how the edit bar's first button opens the letter band editor. Mixed into it are tags like "(job 1)", "Gestures (job 11):" and "onEditScrubBand, job 3". Two inline comments in HomeLayout use the same kind of wording. One is on onSidePadding, which calls prefIntWriter "the first-commit writer" of side_padding_dp. The other is on the home root, "the first-commit NowPlayingScreen". These phrases refer to a task breakdown and a sequence of earlier work. Neither one is visible in the code, so to a new reader they are noise, or even misleading.

My plan is to edit only the wording. I drop the job numbers and the "first-commit" qualifiers, and I keep every factual part of each sentence. So "Gestures (job 11): a vertical drag" becomes "Gestures: a vertical drag". The side padding comment still says that prefIntWriter stores side_padding_dp, and the home root comment still names NowPlayingScreen. I want to keep the references that do point at real code, such as AppAction 17, AppPairAction 11, onEditScrubBand, onAppListScroll and onAppListDrag. Those are things a reader can look up, and removing them would lose information. I could rewrite the comments more broadly, but that would risk changing the meaning without need. The problem is only these labels.

No executable line changes, so there is nothing to test for behaviour. The only thing to confirm is that the file still compiles, since the edits are inside comments. Other files probably carry the same "job N" or "first-commit" phrasing and get the same cleanup. I would search the project for those patterns and not assume they appear only here.